React Native screens get no block or lag monitoring today. A busy JS thread goes unnoticed, and so do frames a page drops while scrolling. Hosts should be able to report RN context start, touches, tab show/hide and scrolling, so that RN stalls and jank get reported like native ones.

In LubanMgr's initialisation, ModuleManager.register wires up each built-in monitor against its API interface: CPU, focus window, memory and the rest, with Launch2Module kept in a field. The new RN block and RN lag modules only matter once they sit in that registry. Hosts reach them through ModuleManager.getModule(RNBlockModuleApi / RNLagModuleApi), and their tasks ("RN_BLOCK", "RNLag") probably come through ModuleManager.findTask, which is how the tests drive them. So I import both module classes and their API interfaces, and register each next to MemoryModule.

There are other ways to hook them in: a separate RN-only init entry, or lazy creation on first use. Both would leave these monitors outside the one place every other module is set up. I place them before Launch2Module and leave its registration as it is.

The tests should pin down the end-to-end behaviour. A spinning "mqt_js" thread must produce an rn_block event carrying its duration and a stack that names the busy method. A tab switch after scrolling must report the frames the page dropped while scrolling, tagged with page names.